The view holders fill in detail fields through two helper classes: ViewUtils in app.ui.helpers, and another ViewUtils in a separate helpers package. Some screens, such as IIRDetailFragment, already use CommonUtils. Formatting should live in one shared helper so that every screen renders missing values the same way, and the old helpers can be retired instead of maintained in parallel.

ProjectStatusHolder imports app.ui.helpers.ViewUtils. It calls setTextOrDash five times for the project type, status, owner type, spec alert and BH destination, passing null for every field when projectDetailItem is null. The sibling holders do the same: IirProjectHolder, PeopleListViewHolder and LocationHolder use app.ui.helpers.ViewUtils, and ContractorViewHolder uses a helpers.ViewUtils from another package. IIRDetailFragment, meanwhile, already goes through CommonUtils but with differently named methods: setText and setNumber. So the same helper exists in several places under several names. I am moving all of these callers onto app.ui.helpers.CommonUtils, which uses setTextOrDash, setIntegerText and formatDouble as the common names.

For this holder the edit is only the import and the class name on the five calls. The null-guarding ternaries and the order of the calls stay the same. The remaining callers also need switching, and IIRDetailFragment needs renaming from setText and setNumber. Its CollectionUtils import is replaced by kotlin's CollectionsKt, and how that is used still needs a look. I also need to check that CommonUtils.setTextOrDash treats null exactly as the old helper did, since I can't confirm that from here. A test should bind a null item and a populated item and check that each text view shows the dash or the value.